The snowplow content provider depends on an opaque event-bus type named wj1 and calls its cryptic method d to publish events. This makes the code hard to read and ties it to an unclear helper. The event flow should be a standard, readable shared-flow type, consistent with other components.

Right now SnowPlowContentForApiProviderImpl takes appEvents as a wj1 and, whenever the snowplow identifiers are updated, calls appEvents.d(AuthenticationEvent.EnableCookies()). The comment there says this fires on every update, even when the values are null or unchanged, so I want that to keep happening. wj1 and d are unclear names. I'm replacing them with kotlinx MutableSharedFlow<Any> and tryEmit, which callers already know. SwipeBoxAction gets the same treatment and moves to MutableSharedFlow<SwipeBoxState>.

tryEmit is not suspending and returns false if the buffer is full and there are subscribers. It also drops the value if there are no subscribers and no replay buffer. Since the update method isn't suspending, tryEmit is the fitting call, not emit. Whether an emit can be silently lost depends on how the flow is configured where it's created, and that DI site still needs a look, along with every other site that builds or injects the old type. A test should verify that EnableCookies is emitted on each update, including calls with null values.